The searched-doctor results list always shows four rows, no matter how many doctors the search returns. Zero, one or ten matches all look the same. The number of rows should match the number of doctors found, so the results screen at least reflects the search.

Today `SearchedDoctorListAdapter` stores the `arrDocSuggestion` list from its constructor but never reads it. `getItemCount` hard-codes 4, and `onBindViewHolder` sets nothing, so the RecyclerView draws four copies of the row layout's default content. The fix is to return `arrDocSuggestion.size()` from `getItemCount`, which makes the row count follow the data. The constructor's doc comment then needs to say the list sets the row count but nothing from it is shown.

I'm deliberately not binding doctor fields in `onBindViewHolder` as part of this. Rows still show only layout content, and I keep that explicit in the comment. One edge case is a null list: `size()` would throw, so I still need to check whether callers can ever pass null. An empty list now gives zero rows. A test should check that `getItemCount` equals the size of the list it was given, including zero.